In the catalogue list, a category with no cards shows the single-card label, as if it had one card. Empty categories should show the plural count text instead, with 0 filled in, so users aren't told a card exists when there are none.

Right now the adapter in CatalogFragment reads nb_res and uses the formatted nb_card_available string only when the count is greater than 1. Both 0 and 1 fall through to one_card_available, so a subcategory with zero cards reads as having one. The cause is the test itself: it treats "more than one" as the plural case, when the only count that needs the singular text is exactly 1. I'm changing the condition to nb_card != 1 rather than adding a third branch with a separate "no cards" string, since the existing plural format already yields sensible text for 0 and no new resource is needed. The comment above it has to be updated to match. Negative counts probably can't occur, and they would take the plural path anyway.

The catalogue jobs test should cover this. It should expect a third subcategory and check that its secondary text reads "0 cartes disponibles". The CustomGallery threshold moving from two to three items is a separate adjustment with its own widget test.